Several list fragments still cast values that already have the target type. Examples are the getDistrictManager() result, values already typed as ResponseData, and showText. The casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment the district menu callback casts ServiceLocator.getInstance().getDistrictManager() to DistrictManager. The success handler casts result to ResponseData inside an instanceof ResponseData check. The sort-menu callback passes (String) showText to mExpandMenuView.setTitle. Since the casts can be dropped and still compile, each value must already have the declared type. That means the getter probably returns DistrictManager, result is typed ResponseData, and showText is a String. So every one of these casts is redundant. The right move is simply to delete them. I won't introduce local variables or change signatures, because nothing about the types is wrong.

The same pattern repeats across the sibling fragments: the district-manager casts, ResponseData casts on setData, and the SortConstans cast on the category map lookup in SearchBusinessSpecialListFragment. I'll clean them all together. The instanceof checks stay as they are, even though they now only guard against null. No new test is needed. The build should still compile, and the existing list and menu behaviour should be unchanged.